MessageDialog picks its theme, layout and window animation by raw integer resource IDs. These numbers are unreadable and silently point at the wrong resource whenever the resource table is regenerated. The dialog should reference its style, layout and animation by their named R resources.

Today MessageDialog calls setStyle with 2132083005, inflates 2131558763 in onCreateView, and sets windowAnimations to 2132083014 in the window setup. The IDs are assigned by aapt, so nothing guarantees they stay fixed once a resource is added or removed. When they drift, the dialog can inflate the wrong layout or crash with a missing resource, and no compile error warns about it. The same pattern appears across the other bottom-sheet dialogs, so I am fixing them together. In those dialogs 2132083014 is consistently R.style.DialogAnimation and 2132083005 is R.style.BottomSheetDialogTheme.

I map the IDs to R.style.BottomSheetDialogTheme, R.layout.actions and R.style.DialogAnimation. R.layout.actions is my mapping for 2131558763; I still need to confirm it against the generated R and the view bindings this class uses. In four of the other dialogs I add the com.dalvonex.app.R import. Here I must check whether R already resolves, and import it if not. Behaviour should not change. A quick check is to open the dialog and confirm the layout, the bottom-sheet theme and the animation look as before.